The polling helper that profile UI tests use to wait for a condition exists only inside the profile test base class. It idles the main looper so paused frames, posted work and background requests can progress, then checks the condition, with a timeout. Any test that does not extend that base cannot use it and has to write its own waiting loop. I want one shared wait helper that every Robolectric test in the app can import and call. The profile tests should use it and behave exactly as they do now.

Right now ProfileJobsTestBase has a package-private static `until(BooleanSupplier)`. It loops on `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, then checks the condition. It returns when the condition holds and throws an AssertionError("timed out waiting") once 20000 ms of wall time have passed. Otherwise it sleeps 10 ms and tries again. The base also pauses ShadowChoreographer in `@Before` and unpauses it in `@After`. Its Javadoc explains why: the home tab's "feature me" ring animates forever, so frames may only run while the wait advances the clock. ProfilePictureJobsTest, ProfileJobsTest and ProfileSkillJobsTest all inherit `until` and call it unqualified.

The problem is where the helper lives, not how it works. Any suite outside this hierarchy that needs the same "advance the looper and let background calls land" wait cannot reach it. Those suites would have to copy the loop or extend a base class full of profile-specific helpers. TestJobifyApplication already exports shared statics such as `call` and `logIn`, and these tests import them. So the natural home is a static `waitWithFrames(BooleanSupplier)` there. The name says what matters: the clock and frames move only while waiting. That fits the paused-choreographer setup described in the base's comment.

I considered two alternatives. One is making `until` public in the base, but other suites would still have to depend on ProfileJobsTestBase. The other is keeping `until` as a thin wrapper around the shared method, but that leaves two names for one idea. I'd rather delete `until` outright and switch every call site. The compiler then flags any caller I miss.

For the profile picture test, this means a new static import of `TestJobifyApplication.waitWithFrames` and renaming each `until(...)` call. That covers the waits in `nextStarted`, the camera flow, choosing from the gallery, setting and deleting pictures, the share-intent flow and the toast/permission checks. The conditions themselves stay the same. The same renaming applies in the base's own helpers (`started`, `tap`, `waitForDialog`) and in the sibling test classes. The Javadoc on `framesOnlyWhileWaiting` must name the new method. After removing the loop, the base no longer needs the Looper, Duration and BooleanSupplier imports, so those go too.

The shared method should keep the current semantics. Each pass should idle the main looper by a small step *before* evaluating the condition, so a condition that is already true still lets one slice of posted work run. The timeout must fail with an AssertionError rather than hang, because the choreographer is paused and some of these tests would otherwise spin forever. The short real sleep between passes matters as well: conditions like `serverGallery(me).size() == 1` or the server profile picture change depend on background HTTP threads, not just the looper. The step, timeout and sleep values should probably carry over as they are in `until`. If TestJobifyApplication's version differs, I need to check it still suits the animated home tab.

No new test is needed. The existing profile suites are the check: they must compile with no remaining `until` references and pass as before. That covers the camera upload reaching both Session and the server and the gallery paging to 10 and then 11 items. It also covers the delete confirmation leaving one photo and the share intent uploading once permission is granted.